The progress observer attached to a schema solver receives the wrong progressor for translator events. Pausing, resuming or finishing the translator reports the solver instead. When the solver finishes, the stop event carries a null progressor. A progress bar or other listener therefore cannot tell which stage is paused, resumed or stopped. Every paused, resumed and stopped event should name the progressor that started most recently. This should be checked by a test that pauses and resumes the translator the way the window's Schema menu does.

In SolverController, resuming the translator calls progressorResumed(solver). Both pause branches, single-threaded and threaded, call progressorPaused(solver). finishTranslator and finishedTranslation report progressorStopped(solver) instead of the translator. They also set translator to null before the notification, so the right object is already gone by then. finishedSolver does the same: it sets solver to null and then calls progressorStopped(solver), which always passes null.

The fix is to pass translator in the translator paths and to fire each stop notification before the field is cleared. In the threaded finishTranslator and in finishedTranslation and finishedSolver, the call stays inside the existing synchronized block and simply moves ahead of the nulling. I could capture a local copy of each field and notify afterwards. Reordering is simpler and keeps the event under the same lock as the state change, as it is now. The resume and pause paths only need the argument corrected.

The test registers an observer on findSolver("A", null) and remembers the last progressor started. It records each later event as matching that progressor or as "other". When the translator starts, it calls haltTranslator and resumeTranslator through currentSolver(), as the Schema menu would. It then starts the solver and polls until "finished" appears, for at most 3000 sleeps of 10 ms. It pins the whole sequence: facts started and stopped, translator started, paused, resumed and stopped, solver started and stopped, then finished. A wrong or null argument would show up as "other paused" or "other stopped". The first progressor is probably neither a Translator nor a Solver, so the test labels it "facts".